On the My Coupons screen, deleting the last coupon on the "已失效" (expired) tab has no test. What should happen is that the tab then shows the "暂无优惠券" placeholder, not a blank list. This keeps users from thinking the screen is broken. The behaviour needs a test so it cannot regress.

The existing test covers deleting a coupon from the default list. It confirms the "是否删除优惠券" prompt, the "删除成功" toast, and that one row is left in wodeyouhuiquanListView. Nothing covers the other tab, and nothing covers the case where a deletion leaves a list empty. On the expired tab, "麦香西饼 8折券" is probably the only entry in the fixture data. After it is removed the list should swap to the "暂无优惠券" empty placeholder. If the screen only redraws rows, it would probably show an empty list with no message.

The new test opens the wallet and enters the coupons screen through youhuiquanRelativelayout. It taps "已失效", removes that coupon while checking the confirmation text, and then asserts that "暂无优惠券" shows. Asserting the visible text is a better choice than counting rows to zero, because a blank list and the placeholder both have zero rows. I need to check that the helper `shows` exists in WodeTest. I also need to confirm the fixture really holds only that one expired coupon, and that the activity switches to the placeholder after the delete succeeds.